The download code reaches the storage folder through a small nested wrapper around androidx DocumentFile. Its methods have opaque one- or two-letter names (F, O, J, m, E, l, and a field m_3 for the URI), so the thread's logic is hard to read. Anyone maintaining the duplicate-file check, the delete-on-failure path, or the create-or-reuse step has to keep translating these names in their head. The wrapper should be gone, and the folder handling should read in the library's own terms. What the downloads do must not change.

DownloadThread goes through a nested static class, ik, for every storage-folder operation. That class holds a DocumentFile and caches its URI in m_3. Its methods map directly to the library: F is fromTreeUri, O is listFiles, J is getName, m is delete, E is findFile and l is createFile. In deleteExisting, the code lists the tree and collects the names in directory order. It uses indexOf to find the entry whose name matches the request and deletes that entry. In run, the code rejects a directory with no name by throwing into the catch, which calls deleteExisting. It then reuses a same-named file if one exists or creates a new one, and takes the URI from m_3. The only problem is the naming. The wrapper adds nothing but an extra layer.

I could rename the wrapper's members to readable names. But every method forwards exactly one call, so that keeps a class that earns nothing. Using DocumentFile directly is simpler and removes the extra allocation per listed entry in O. The null checks in E and l also go away, because findFile and createFile already return null when nothing is found or created. The existing null checks on existingFile and newFile keep the same meaning. The wrapper's m_3 was filled from getUri() when the wrapper was built. Calling getUri() at the point of use should give the same value, because the document does not change between construction and use. The (Uri) casts become redundant but are harmless, so I'll leave them rather than widen the edit.

The edge cases should behave as before. DocumentFile.fromTreeUri can return null. The wrapper would have failed on that inside its constructor, and now the failure comes from getName() or listFiles() instead. Either way it lands in the surrounding catch, so the cleanup path is unchanged. In deleteExisting, the parallel list of names still lines up with the files array, so indexOf still maps back to the right entry. The existing != null guard stays. In the listing loop, getName() returning null only adds a null entry, just as before.

DownloadTask has its own copy of the same wrapper, with F, O and J. It uses them to build the list of file names already in the folder. That copy should go too, with the calls switched to fromTreeUri, listFiles and getName. The same cleanup applies to other thin pass-through helpers in the project, such as a ResourceLoader.getDrawable and a PermissionHelper.shouldShowRationale that just forward to ContextCompat and ActivityCompat. I should also check that DocumentFile is imported where needed, and that no other class still refers to ik.

A test should pin the behaviour that must not move. With a temporary tree URI, a request whose file name already exists should write to that file's URI and not create a second one. A missing name should lead to createFile with the given MIME type. When createFile returns null, deleteExisting should run and the thread should return. deleteExisting should remove only the entry that matches the requested name.